The fragment disposable consumer in com.evritro.store.ui.base refers to RxJava through short, unclear names like io.reactivex.a.e, method a and io.reactivex.disposables.b. These do not match the public RxJava 2 API, so the class is hard to read and likely won't compile. It should use the real Consumer and Disposable types, consistent with the rest of the base UI package.

Today FragmentDisposableConsumer implements io.reactivex.a.e. It overrides a single method a(Object) that casts its argument to io.reactivex.disposables.b and passes it to BaseFragment.addDisposable. Its factory create returns the same type. Going by how they are used, these names stand for RxJava 2's Consumer with its accept method and for Disposable, but in this form they don't line up with the library's public API. So I'm moving the class to the real io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Behaviour stays the same: every value received is cast and handed to the fragment.

I'm keeping the raw Consumer type rather than making it Consumer<Disposable>, so the Object parameter and the cast stay as they are. That keeps the change small. BaseFragment.addDisposable now takes Disposable and is package-private rather than private, which is what lets this helper call it. The sibling classes (FragmentLifecycleTransformer, LifeCyclePredicate, SuperFragment, BaseActivity) are being moved to the real names as well. Other callers of create probably still need a look. A test should check that accept adds the disposable to getDisposables().